A released pass-through session keeps living inside the event register. Its signal listener still receives type-9 signal events, its looper thread never ends, and it can leave a stray signal handler behind after several tunes. Releasing a session should fully detach it so that it stops reacting to signal events.

Today TEventRegister can add a listener for an event type, but it has no way to take one back. registerEventListener appends the listener to the list in mListeners and returns an id, so every session that registers for event 9 stays in that list after onRelease. I add a synchronized unregister method that takes the event type and the listener and removes that listener from its list. It does nothing if the type was never registered. Removing by object suits the session, because it holds mPassthroughEventListener, and it probably does not keep the returned id. Since sInstance is read from several threads, I also make it volatile.

The session's onRelease then calls the unregister method for type 9 and ends mThread with quitSafely. onTune removes mSignalHandler before adding it, so the single innerRemoveHandler in onRelease is enough after repeated tunes. Separately, the signal-check retry delay drops from 1000000 ms to one second. Tests should check that raising event 9 after release produces no callbacks, that the thread stops, and that no handler is left behind.